The Jet control instance ID is written as the literal (byte) 1 in every createInst, removeInst, selectServ and devAuth call across the server and client state classes. Readers cannot tell what the 1 means, and the copies could drift apart. Every call should refer to the instance ID by one shared name.

In ServerConnectState's restart path, I clear the pending CNL wait with ctrl.removeInst((byte) 1) and start waiting again with ctrl.createInst((byte) 1, (byte) 0, devinfo). The same bare 1 appears in the mode state machines, in ClientServiceStartState's selectServ, and in both auth request states' devAuth calls. In every one of those calls the 1 is the instance ID. That is the same value each time, so I'll give it one name on IJetCtrlRequest, CTRLINSTID, next to the interface those calls go through. A local constant in each state class would just scatter the duplication again.

I only replace the instance-ID argument. The other arguments stay as literals: the (byte) 0 and (byte) 2 passed to createInst, and devAuth's result codes such as (byte) 1 for deny. ClientServiceStartState passes (byte) 1 to getServiceIndex as the service ID 0x01. That is a different meaning, so it stays as it is. No behaviour should change. A test can pin down that removeInst and createInst still receive instance ID 1 on the restart path.